The boolean passed to `Request.ResponseListener.onFail` has a different name at nearly every call site: `isServerError`, `isNetworkFail`, `showMoreDetailsButton`, `alternative` and others. Readers cannot tell what true means. Every implementation should name it for what it actually reports, whether internet connectivity is present, without changing behaviour.

In this fragment, both `Request.ResponseListener` implementations call the second `onFail` argument `isServerError`. One forwards it to `requestFail`; the other ignores it and only shows a snackbar. Elsewhere the same flag appears as `isNetworkFail`, `isServerUnreachable`, `shouldOverlay` and so on. These names suggest opposite meanings. Yet `ExploreFragment` and `CatalogPageRequestManager` show the no-internet UI only when the flag is false, so true means connectivity is present. The name `isServerError` here is misleading, and anyone reading `requestFail(errorMessage, isServerError)` could invert the logic.

I'll rename the parameter to `internetConnectivity` in both overrides and pass it through unchanged. The same name goes into the listener interfaces in `CatalogPageRequestManager`, `ConversationListDataManager` and every other implementer, including `CatalogPage`, `ChatLog` and the adapters. This is a pure rename, so values and call order stay the same. The parameter name of `requestFail` in the base fragment probably deserves the same name; that still needs a look. A test only needs to pin that `requestFail` receives exactly the flag that `onFail` was given.